The online loading dialog no longer builds against the renamed dialog and touch-feedback helpers. Its cancel button still passes its click action under the old parameter name. Its three prompt branches still fetch the old waiting dialog and pass its old argument names. It also uses the Player type for its TOTY player list without importing it. The dialog should compile again and behave exactly as before: the same cancel action, and the same prompt texts, button modes and callback in each branch. The screen is part of the online flow, so it has to build.

Right now `LoadingDialog` wires its cancel button with `setTouchFeedbackDefaults(reportClicked = TradingInviteAction(this))`. In three places it calls `Services.getWaitingDialog().show(...)` with the named arguments `cancelDialog`, `autoShowNext` and, in the first branch, `button1Callback = LoadingDialogCallback`. These names match the old helper API. The helper has since been renamed, and the sibling files in this batch move to the new names in the same way, such as `headerImage` becoming a property and `getToastView` replacing the Google service. So this file has to follow. The body also declares `ArrayList<Player>()` for the TOTY players, and nothing imports `app.players.Player`, so I need that import as well.

The fix is a direct mapping. The touch helper's parameter becomes `action`. The prompt comes from `Services.prompt()`. `cancelDialog` becomes `okText`, `autoShowNext` becomes `buttonMode`, and `button1Callback` becomes `closure`. Every value stays as it is: the same xorDecode'd strings, mode 2 with the callback in the first branch, and mode 1 in the other two. I'm keeping the named-argument style rather than switching to positional calls. The prompt's signature probably has several defaulted parameters, and named arguments protect against ordering mistakes when only some of them are set.

One edge case needs a look. In the first branch a local variable is already called `okText`, and it is passed as the second positional argument. I have to confirm that the second positional slot of the new `show` is not itself the `okText` parameter. If it were, the named `okText` would collide and fail to compile, or a different text would land in the button. A test, or at least a build plus a manual check, should confirm three things: each branch shows the prompt with the same title, body and button label as before; the first branch still runs `LoadingDialogCallback`; and the cancel button still triggers `TradingInviteAction`.